The indicator classes, PowerTradeDown among them, hard-code chart template types as bare numbers: 1 as the default when a saved template string has no chart-type token, and 7 as the special type whose previous chart type is preserved and reported instead of itself. These magic numbers are hard to read and easy to get wrong. Each should use the shared named chart-type values, with behaviour unchanged.

In PowerTradeDown, the template parsing sets m_nChartTemplateType from the next token. If there is none, it falls back to 1. It then copies the current type into m_nPrevChartTemplateType for indicator mode (m_nStudyORIndicator == 0), except when the current type is 7 and a non-zero previous type is already stored. getPreviousChartTemplateType returns the current type unless it is 7, in which case it returns the stored previous type. The comments only say "type 7", which tells a reader nothing about what that type means. I plan to replace 1 with ChartConstants.LINE_CHART and 7 with ChartConstants.INVISIBLE_CHART, probably existing constants whose values still need a look to confirm they are 1 and 7.

This is a pure rename, so the conditions, including the == 0 check on the previous type, stay exactly as they are. The same literals appear in PowerTrade, PowerTradeUp, Momentum, MovingAverage and the volume indices, and I update them all consistently. A test should confirm that a template string without the chart-type token gives LINE_CHART, and that INVISIBLE_CHART with a stored previous type keeps and returns that previous type.